When the server answers with redirects, the request code only enforces its 15-hop limit when an environment is present and the Location header parses as a URI, so it can follow redirects endlessly. Also, an error response with no body crashes on a null stream. Both cases should fail cleanly with a SyncException.

Today the redirect branch reads the Location header into urlStr and then increments redirectCount only inside the env != null block, after env.setHost(new URI(urlStr).getHost()) succeeds. With a null env, or with a Location that throws URISyntaxException, the counter never moves and the loop can follow redirects forever. I want the count and the "Redirect Times Exceed 15" check to run on every redirect, before the environment handling. The host update stays inside the try block and still ignores bad URIs. Keeping the throw outside that try also means the URISyntaxException catch never sits near it.

The second issue is the body read. When the status is an error, input comes from connection.getErrorStream(). I believe that can return null when there is no body, and then the copy into the ByteArrayOutputStream fails with something other than SyncException. I'll check input right after it is chosen and throw a SyncException that includes the status, so callers get the same kind of failure as for other bad responses.

Tests should cover three cases. First, a run of redirects with env null ends with the exceed message on the 16th hop. Second, an unparsable Location still counts toward the limit. Third, an error status with an empty error stream yields SyncException rather than a null-pointer failure.